The class course-learning fragment no longer builds. It still imports the old SmartRefresh package and a binding class, view model and loading dialog from packages the project no longer uses. It also overrides base-fragment hooks for layout config, view model creation and view setup by names `BaseFragment` no longer declares. The sibling fragments (trip, return evaluation, notebook) are being moved onto the current base class and library packages. This fragment needs the same treatment so the module compiles and the course-learning tab keeps working: refresh, expandable intro, and the PDF download dialog.

Right now `ClassCourseLearnFragment` overrides `getLayoutConfig()`, calls `createViewModel(CourseLearnViewModel.class)` and does its setup in `initView(Bundle)`. It pulls `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`, the binding from `app.client.core.databinding`, and `LoadingDialog2` from `app.client.core.widget`. The other fragments in this group are being aligned to the contract `BaseFragment` actually exposes: `getDataBindingConfig()` returning a `ViewStore`, `getViewModel(...)` in `initViewModel()`, and setup in `onActivityCreated(Bundle)`. So this fragment's `@Override` annotations point at methods that probably no longer exist, and its imports point at packages that don't resolve.

I'll follow exactly what the sibling fragments do rather than add adapter methods to `BaseFragment` under the old names. A second set of hook names would leave two lifecycles to keep in sync. The binding becomes `app.databinding2.FragmentKechengxuexiBinding`, since the siblings take their bindings from `app.databinding2`. The refresh imports move to `com.scwang.smart.refresh.layout`. The dialog becomes `app.learning.core.widget.LoadingDialog`. `ToChengHotelFragment` and `ReturnEvaluationFragment` use `PlaceholderViewModel`, so this fragment takes that too. I still need to check whether anything here reads fields or methods off `CourseLearnViewModel`. If it does, those uses need somewhere else to live, because the placeholder probably carries no state.

There are a few edge cases. `binding = (FragmentKechengxuexiBinding) getBinding()` now runs in `onActivityCreated`. That cast only holds if `getDataBindingConfig()`'s `R.layout.fragment_kechengxuexi` generates a binding class in the `app.databinding2` package, which I should confirm. The PDF download listener builds the dialog in `pending` as `new LoadingDialog(getActivity(), getString(R.string.pdf_downloading), true, null)`. The new dialog class has to accept that same four-argument constructor and still provide `isShowing()`, `show()` and a dismiss used in `completed`, so I'll check its signature. The existing `isDestroyed()` guard before `show()` stays as it is. With the newer SmartRefresh package, the listener methods are probably still `onRefresh` and `onLoadMore` taking `RefreshLayout`, but I'll check that the anonymous listener in this file matches.

For testing, the main thing to confirm is that the fragment compiles against the current `BaseFragment`. Beyond that, opening a class's course-learning tab should inflate the layout and bind without a `ClassCastException`. Pull-to-refresh and load-more should still reload content. The intro expand/collapse over the hidden rows should still toggle. Starting a PDF download should show the loading dialog with the downloading message and dismiss it when the download completes.